The sample app's MainActivity test only checks that the catalogue opens with 30 pages on the first one. It never turns a page, so we can't tell whether swiping forward crosses from the first catalogue PDF into the second and draws its page, or whether swiping back returns. The sample needs the same swipe-driven checks the main app's PDF tests already do, and these should reuse the existing swipe gesture rather than keep a second copy of it.

PdfActivityTest has a private swipe(direction) that builds three MotionEvents (down at 0.9 or 0.1 of the reader's width, a move to the midpoint, up at the other side, all at half height), dispatches them to the reader view and idles the main looper. The sample test now needs exactly this gesture, but it lives in another package, and StartApp already holds the shared Robolectric helpers, layout and screenshot. So I'm moving the gesture into StartApp as a public swipe(View, int), keeping its direction convention (-1 goes forwards), and making layout and screenshot public too. PdfActivityTest's swipe then just passes readerView() to it, which also means importing StartApp. I chose this over copying the helper into the sample package, which would leave two versions to drift apart.

The behaviour has to stay exactly the same for PdfActivityTest: same coordinates, same timing offsets, same looper idle. The existing page-turn assertions there should pass unchanged. The sample test swipes on the decor view instead, and then lays the activity out again. It should pin down that each forward swipe advances the displayed index by one up to PagesMapImpl.PAGE_INDEX, that the page there has a drawable, and that one back swipe goes to PAGE_INDEX - 1.